In the request builder's reflection code that turns annotated fields into request parameters, the local variable names are misleading. `paramsField` holds the parameter key taken from the annotation, and `paramsValue` holds the Java field name. Anyone reading or debugging the parameter mapping is likely to swap the two. The names should say what each variable holds. Behaviour, log output and the resulting parameter map must stay exactly as they are.

Both loops do the same thing. One walks the cached field list and the other scans the declared fields. Each reads the `HttpField` annotation's `value()` into `paramsField`, reads `getName()` into `paramsValue`, skips null or blank values, logs the field name, and calls `map.put(paramsField, paramsObj)`. The names are inverted from their meaning. `paramsField` is really the map key, and `paramsValue` is really the field name. That is why lines like `paramsValue.contains(cacheName)` and `getDeclaredField(paramsValue)` read as nonsense. I'll rename them to `paramKey` and `fieldName`, which match what they hold. I'll keep `paramsObj` because it already describes the stringified value. This is a pure rename, so it stays local to these two loops.

The only risk is swapping a usage by mistake. Every site has to stay the same. That means the `getDeclaredField` lookup, the `contains(cacheName)` / `contains("com")` filter, both log strings ("cacheName:" and "name:" followed by the field name), and the `map.put` argument order, where the key is the annotation value and the value is the field's string. The odd `contains("com")` filter and the unused `setAccessible` on a separately fetched Field are left as they are, since this is a naming-only change. A test should build an object whose annotated field names differ from their annotation values. It should then assert that the map is keyed by the annotation values, before and after the rename, on both the first scan and the cached path.